The single-channel method on ChannelCache is named saveChannelLite, but it updates an existing DHChannelLite record rather than creating one. It should be renamed to updateChannelLite across ChannelCache2 and its callers, so callers can tell from the name what it does.

ChannelCache implements ChannelCache2, and its single-channel Lite method carries @Override, so the name is declared on the interface. The batch method saveChannelLites opens a savepoint on the connection and loops over channelRecordList, calling the single-channel method for each entry before committing. The comment says this method, like saveChannelLites and the others it lists, uses the DAOs without calling ensureDaos, so init() must have run since the last clear(). Calling it "save" suggests insert semantics it probably does not have, so I am renaming it to updateChannelLite and leaving the body as it is.

Because of the @Override, the declaration in ChannelCache2 has to be renamed as well, and every external caller and any other implementations still need to be found and updated. I will keep saveChannelLites under its current name, since renaming it would spread the change further. The comment that names the sibling methods still reads correctly, though I may want it to mention the new name. An existing test of the single-channel path only needs its call switched, and it should still check that the batch path updates every channel in the list.